The network helper's makeNetworkCall has misleading parameter names. "postMethod" actually carries any HTTP verb, and "mCompanyId" is really the value sent as the apikey header. These names confuse callers and reviewers about what to pass. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today makeNetworkCall(urlString, postMethod, mCompanyId) sets Accept to application/json and sends mCompanyId as the "apikey" request header. It passes postMethod to setRequestMethod and branches on it: DELETE and GET call connect(), POST and PUT write mPostJson when it is non-null, and others such as HEAD fall through to getInputStream. So postMethod is a general request verb, and the m prefix on mCompanyId wrongly marks a local parameter as a field. This is part of a wider naming cleanup that also covers setCompanyWebsite and the wedding date accessors.

I am renaming the parameters to requestMethod and apiKey and updating every use and the header comment. I am not changing the signature order or the logic, so callers compile unchanged because Java parameter names don't affect call sites. No behaviour changes. A test only needs to confirm that the apikey header and the method still reach the connection as before.